The nested interfaces in LifeServiceContract are named ListServiceModel, ListServicePresenter and ListServiceView. The contract and its implementing classes all use "LifeService", so the "List" prefix misleads readers. Rename the three interfaces to match the life-service naming used everywhere else, with no change in behaviour.

Today the contract declares ListServiceModel with getStroreList and getStroreType, ListServicePresenter extending ListPresenter, and ListServiceView extending BaseRecycleView. They are implemented by LifeServiceModel, LifeServicePresenter and Life_Service_Activity, so the nested names disagree with the classes built on them. The only fix that clears up the mismatch is renaming the interfaces to LifeServiceModel, LifeServicePresenter and LifeServiceView. Leaving them alone and adding a comment would not. The misspelled method names like getStroreList are also unclear, but I leave them as they are to keep this a pure type rename.

Every reference has to change with it. That means the activity's generic parameter and implements clause, the model's BaseModel type argument, implements clause and constructor parameter, and the presenter's BaseListPresenter argument, implements clause and constructor. While in the model constructor I'll also fix the parameter typo prester to presenter. The nested names now equal the top-level class names, so the implementations must keep the LifeServiceContract qualifier. Any other users probably still need a search. A clean compile is the real test, and the screen should still load and page stores as before.